The FAQ and downloads lists each carry the same code for holding a JSON array, parsing new text into it (falling back to an empty list when the text is not an array), refreshing, and counting rows. Any fix to that handling has to be made twice. Both should share one implementation and keep behaving exactly as they do now.

Today DownloadAdapter extends RecyclerView.Adapter directly and keeps a public JSONArray items and a final Context context. Its constructor stores the context and calls updateData, which parses the text as a JSONArray and uses an empty array on any exception, then calls notifyDataSetChanged. It also has loadItems, which only notifies, and getItemCount, which returns items.length(). FaqAdapter has the same members, word for word. Only the row binding differs: DOC_NAME_EN plus a tap that opens DOC_URL, against the four question and answer fields. So I am moving the shared part into an abstract generic base, JsonRowsAdapter<VH extends RecyclerView.ViewHolder>, and leaving view-holder creation and binding to each subclass.

I keep items and context public and keep the method names, because other code probably reads or calls them. That needs a check. DownloadAdapter's constructor becomes a plain super(json, context). Its onBindViewHolder still uses context to start the intent, so the inherited field has to keep that name. The JSONArray import is no longer needed. Tests should confirm that non-array text still gives zero rows and that a valid array gives one row per entry in both lists. The separate test-helper cleanup, which collects new-message broadcasts in one place, is unrelated housekeeping.